The start screen's fade-in animation for the four menu buttons (start, pack, share, help) selects the tween type with a bare literal 0. A comment has to explain that 0 means alpha. That is fragile. If the accessor's type codes are ever reordered or extended, the buttons could animate the wrong property or stay hidden. The tween calls should say plainly that they animate alpha, and the behaviour should stay exactly the same.

In startTween, a Timeline sequence first sets bstart, bpack, bhelp and bshare to 0 with Tween.set, passing 0 as the tween type. It then fades each one to 1 over .5f seconds with Tween.to, again with type 0, and puts .2f pauses between them. The only thing linking 0 to "alpha" is the comment above the sequence, so whoever reads or edits it has to trust that comment. The accessor registered for these buttons probably lives in com.calreren.matchcolours.utils.ParticleAcessor, and it should already expose an ALPHA constant for that type code. I need to confirm that ALPHA there really equals the value the accessor's alpha branch handles, and that this accessor is the one registered for Button/View targets. If not, a named constant would hide a real mismatch instead of fixing a naming issue.

The plan is to statically import ALPHA and use it in all eight Tween calls. I will drop the "type 0 is alpha" part of the comment because the code now says it. I won't define a new local constant in this class. That would only copy the accessor's numbering and could drift away from it later. Nothing else in this method needs to change: the targets, durations, pauses and order stay as they are. A test or a quick manual check should confirm that all four buttons start invisible and then reach full opacity in the same order as before.